In the preadvise test base class, the protected helper that builds barge-stow field changes from a preadvised container has a misspelled name, "preopulate" instead of "prepopulate". The name is awkward to read and easy to miss when searching, and subclasses have to repeat the typo. It should be spelled correctly wherever it is declared and called.

The abstract test base, BasePreadviseTestCase, has a protected method preopulatePreadvisedContainerFcsInBargeStow. It looks up the preadvised unit through OrdersDelegate.findPreadvisedUnitByEquipmentNbr and returns field changes, which may be empty. In the same class, the stow-building helper calls it and falls back to defaults when the result is null or has no field changes. The only defect is the missing letter in the name. Behaviour is correct, so this is a pure rename: the declaration and its call site change, and the signature, annotations and Javadoc stay as they are.

Because the method is protected in an abstract class, subclasses may override or call it by the old name, and I still need to check for that across the project. An override kept under the misspelled name would quietly stop being called, since Java would treat it as a separate method. I'm not keeping a deprecated alias because a test helper doesn't need one. Nothing new needs a test. The existing preadvise tests should compile and pass unchanged, and that is the check.